The bet slip's stake field does not show the slip's actual stake. A fresh slip is charged the player's default stake, or the stake they picked in settings, but the field stays empty or stale. The field should show that stake, and the stake on the placed ticket should match what the player saw.

Today TicketDetailsWidget.bind takes the ticket's payin into its own payin and refreshes, but never writes it into the payment field. So the field only ever reflects what was typed. A slip started at the settings stake of 250 shows nothing there, even though the payout is computed from 250. I'll have bind push the payin into the field when it differs from the previous payin or the field is blank. It should be a setter on the payment field that skips the write when the text already parses to the amount. That way a stake mid-typing isn't clobbered by a rebind. The setter also cancels the pending debounce runnable, so the shown value isn't reported back as a typed change. Tapping the field must select all, so keys replace the shown stake instead of appending to it.

In the settings test I want to pin down that after the default stake is changed to 250, the slip's stake field reads "250" alongside the 250 × price payout. Elsewhere, the placement test should check that a fresh slip's field reads "100" before anything is typed. It should also check that a later slip resets to the default.